The field names that link PhotoActivity and TextsActivity are misleading. In PhotoActivity the TextsActivity reference is called mTextFragment, as if it were a fragment. In TextsActivity the PhotoActivity back-reference is called edtImgView, as if it were a view. Both should be named for the classes they hold, so readers aren't misled when they move between the two classes.

PhotoActivity keeps a public field typed TextsActivity but named mTextFragment, and fills it through TextsActivity.newInstance(this) next to the sticker setup. On the other side, newInstance takes a PhotoActivity parameter called imageeditActivity and stores it in a public field edtImgView. None of these names matches the type it holds. A "Fragment" suffix on an activity and a "View" suffix on an activity both point readers at the wrong kind of object. I'll rename them to mTextsActivity, photoActivity and a photoActivity parameter. This is a rename only, with no change to behaviour.

Both fields are public, so the real work is finding every reference. Within TextsActivity, every use of edtImgView has to become photoActivity. Other classes in the project may read PhotoActivity.mTextFragment or TextsActivity.edtImgView directly, and those still need a search. There is nothing to test beyond the build succeeding and the text panel still reaching PhotoActivity as it did before.